Logging and context lookups through Ioc are inconsistent across the codebase: some places use terse logger calls like d(...) or log(...), others use getInstance(), a() or b(), getApplication() or getContext(). Callers should use one readable, consistent accessor and logger vocabulary everywhere, DatabaseHelper included.

In DatabaseHelper, the constructor logs DATABASE_PATH through Ioc.getIoc().getLogger().d(...), and the double-checked singleton getter builds the helper with Ioc.getIoc().getApplication(). Other callers reach the same services through Ioc.getInstance(), Ioc.a().b(), getContext() or getApplication(), and the logger is called as d or log. The cleanup settles on getIoc(), getLogger() with debug or info, and getApplicationContext() as the single way to get a Context. For this file that means d becomes debug, and getApplication() becomes getApplicationContext(), which fits the Context parameter of the constructor and of OrmLiteSqliteOpenHelper.

The singleton logic, the synchronized block and DATABASE_NAME and DATABASE_VERSION stay as they are. I still need to check that the Ioc logger really exposes debug and info and that getApplicationContext() returns a non-null Context before getHelper runs. Every remaining caller elsewhere has to move too, or the build breaks. A test should create the helper once and confirm that the same instance comes back.